The main page fragment is hard to follow because many names don't match what they hold. Its two delayed tasks are called "primary" and "secondary scroll", but one checks the load state and the other rotates the banner. A progress value is called a position. A banner slide image is called a dot view. Query results carry numbered names. The song loader shares a name with a different loader in the download list fragment. Please rename these so the code reads correctly, and update any helper classes that use them. Nothing the user sees should change.

Today the fragment keeps two runnables, primaryScrollTask and secondaryScrollTask. Both names suggest scrolling. In fact the first is a LoadCheckRunnable and the second a BannerRotateRunnable. onResume always posts the first after delayMillis, and posts the second only when the main_data setting is 2 or 3. onPause and onStop remove both. The class comment about delayMillis repeats the same misleading "scroll tasks" wording. So a reader has to open both runnable classes to learn that only one of them has anything to do with the banner.

I'll rename them loadCheckTask and bannerRotateTask and reword the comments to match. The touch listener that pauses rotation on ACTION_MOVE and reposts it on ACTION_UP reaches into page.secondaryScrollTask. It must move to the new field in the same step, or the build breaks. I'll also search the project for any other access to these package-visible fields. The local named options in onCreateView and onResume actually holds the main_data state, so mainDataState says what it is. Only the names change: the 2-or-3 checks keep the same values.

loadDownloadedSongs queries SongEntity rows with states = 3, ordered by star descending. Its existing comment calls these finished downloads, which probably isn't the right reading for this page's list. The download list fragment also has a method named loadDownloadedSongs, which reads PlayEntity rows with playtype 4 or 5, so the shared name is doubly confusing. Here I'll use loadSongs and describe the rows as the catid 663 list. That fragment gets loadQueuedSongs, which fits the playtype query better. The behaviour that an empty query leaves the old list untouched stays as it is, and the comment explaining it stays too.

In updateItemProgress the first parameter is passed to setProgress and compared with 100. It is a percentage, not a list position, and the name is especially misleading in a method that also works with list positions. Renaming it to progress, with the javadoc updated, removes that trap. In setupBanner, dotView is the slide's image, not a page indicator dot, and listViewLayout is the inflated slide. They become slideImage and slideView. listIntro4 and listIntro5 hold the AgeEntity lookups for the two category ids. categories1 and categories2 say that better. I'll leave listIntro and listIntro2 alone for now to keep the scope contained.

While I'm in the helpers, the click listeners have similar noise. The banner's PlayUrlClickListener uses names like songentity1, list1, s3, s4 and intent1. The age grid and download item listeners take parameters named i and l. Giving those meaningful names costs little, since each listener is small and self-contained. Dropping a now-redundant cast in the download listener is fine only if the adapter's songs list and checkedMap are typed generically. I'll confirm that before removing the casts and the SongEntity import.

Nothing here should change what the app does, so a test should pin down behaviour, not names. Resuming the fragment must still post the load check every time. It must post the banner rotation only when main_data is 2 or 3. Pausing or stopping must remove both, and dragging the banner must stop rotation until the finger lifts. The main list must still show states = 3 songs in star order. The download list must still show playtype 4 and 5 entries. Item progress must still switch to the downloaded label at exactly 100. A clean compile after the rename will catch any reference I miss.